Starting the floating voice button fails on Android O and later, because its foreground notification is rejected. A press on the button also does not keep where the gesture began and ended. The button should start reliably, and taps and drags on it should be told apart properly.

On Android O and up, the service builds its foreground notification with NotificationCompat.Builder on the "xxx" channel. The builder sets auto-cancel, the service category and ongoing, but no small icon. The platform refuses a foreground notification without one, so the service probably dies as soon as it starts. The fix is to set R.drawable.ic_launcher as the small icon. I could add a dedicated notification icon instead, but the launcher icon is already in the project and is enough to make the notification valid.

In the touch listener, ACTION_DOWN and ACTION_UP only update mPrevX and mPrevY, which the move handling overwrites. So by release time the press origin is gone. Tap detection rests only on the 300 ms window, so a quick drag could still toggle the panel. I will record mStartX/mStartY on down and mLastX/mLastY on up, chained with the existing mPrev assignments. I still need to confirm that these fields are declared, and where the tap check should compare them. A test should start the service through FloatWindowUtil with overlay permission granted, check that it runs in the foreground, and check that a short, still tap opens the panel and hides the button.